The Robolectric tests repeat small helpers across test classes: their own ways to remember a member, read a view's text, wait for a started screen, or pick seats. Each test should rely on one shared helper, so that waits and sign-in behave the same everywhere.

In MyWalletActivityTest, openWallet remembers the member through TestBackend.remember and clicks btnMyWallet on the opened menu. It then polls TestBackend.runUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and only then calls TestBackend.next(screen). That poll is probably redundant, since next most likely already waits for the next started activity before building its controller. I still need to check that next really waits and does not just peek once. If it does, the local wait is a second copy of the same logic and should go, along with the now-unused RuntimeEnvironment import.

I prefer to drop the poll and rely on next rather than keep both. A single place that waits keeps the timing the same across the wallet, comments, seats and checkout tests. Alongside this, CommentsActivityTest switches to TestBackend.remember, and the text and seat-picking helpers collapse into PurchaseActivityTest.text and SeatsActivityTest.pick and gridOf. The wallet tests should still reach the expected screen class after the click.